The retry click handler in RetryClickListener declares locals it never uses: a FragmentActivity copied from the fragment and a boolean copied from TrailerManage.isAllPass. It also carries an import only they need. This clutter hides what the retry path actually does. I want it removed with retry behaviour left exactly as it is.

In the else branch of onClick, the code reads fragment.fragmentActivity into a local and TrailerManage.isAllPass into a boolean named z. Nothing after that uses either one. What follows builds a TrailerManageListener from the fragment and enters a block synchronized on TrailerManage.class. Removing both locals lets me also drop the androidx FragmentActivity import, which appears to exist only for that local. I'll confirm nothing else in the file references FragmentActivity before deleting it. The same cleanup is going into the sibling callbacks, where a redundant viewModel2 alias goes away.

The one thing to check is side effects. Both reads are plain field reads, so skipping them changes nothing, unless isAllPass has static-initialisation effects on TrailerManage. The synchronized block right afterwards does not settle that, because locking on TrailerManage.class does not initialise the class. A test should pin down that retry still shows the blocked toast when the selected video isMaking. In every other case it should still run the locked retry path.